Field-to-key mapping in our data model classes, such as LichTaiKhamParam, relies on an annotation called `b_2`. The name says nothing about what it does. Anyone reading or adding a model class has to go and find the annotation's definition before they understand that it ties each Java field to an external key such as "PHONG_KHAM" or "MA_BENHNHAN". We want the annotation to have a name that states its purpose, used the same way across every model class. Every existing field must keep exactly the same key as today.

In LichTaiKhamParam, each private field carries `@b_2` with a string key. Examples are `phongKham` with "PHONG_KHAM", `maPhongkham` with "MA_PHONGKHAM", `ghiChu` (typed as Object) with "GHI_CHU", and `idBenhNhan` with "ID_BENHNHAN". Lombok's `@Data` generates the accessors, equals, hashCode and toString, and the class implements Serializable. The annotation only tells some other piece of code which external key belongs to which field. Probably that code is a reflective mapper for a server payload, since the keys are upper-snake names and the fields are camelCase.

The problem is readability, not behaviour. `b_2` is an unclear name. The same pattern runs through many classes: DatLichKhamResponse, GioKham, ChiSoIot, ChiSoChiaSe, DangKyBenhVienParam, KhangNguyenCatalog, Banner, PhuongXa, LoaiKhamBenh, BanCanBiet, LoaiGiayTo, DatLichTVTX2 and others. Every reader meets the same puzzle, and every new model class copies it.

My plan is to rename the annotation type itself to `ElementAlias` and update each import and use site. One alternative is to add a second, well-named annotation beside `b_2` and migrate bit by bit. I reject that because Java annotations cannot extend one another. Whatever reads them would have to check both types, and the codebase would stay split with no clear reason to pick one over the other. A plain rename keeps one annotation and one lookup path. In this class the import and the thirty-two field annotations change and nothing else does. Field order stays as it is, and so does Lombok's toString, equals and hashCode, which depend on that order.

Getting the rename exactly right matters more than anything else. Every string value must carry over character for character. Field names and keys do not always line up in ways a find-and-replace could "fix": `maCsyt` here maps to "MA_CSYT" while DatLichKhamResponse uses `maCSYT`, and `idBenhNhan` maps to "ID_BENHNHAN". The risk to watch for is the code that reads the annotation, probably by reflection. If it still looks for the old type, or the new type gets a different retention or target, nothing fails to compile. Every field would just stop being mapped and quietly stay null or zero. That includes the primitive `datLichTrongNgay` in DatLichKhamResponse, which reads 0 when not set.

Beyond the model classes, the annotation's declaration in the `annotations` package has to be renamed with its retention and target unchanged. Whatever consumes it at runtime needs a look, as do any shrinker or keep rules that name the annotation type. Those would probably break only in a minified build.

A test should deserialize a sample payload that carries these upper-snake keys into LichTaiKhamParam and check that each field is filled. It should include an Integer field like `maBenhnhan`, a String like `ngayTaikham`, and the Object-typed `ghiChu`. A second, reflection-based test should walk the declared fields and confirm that each one carries the renamed annotation with the expected key. That pins down that the annotation is visible at runtime and that no key drifted during the rename.